The session config from the init response carries per-country document type definitions, such as whether a given idDocType is double-sided. The app never keeps them. Document capture needs to read them from the loaded config, so it can decide whether to ask for a second side.

Right now ConfigResult.from copies fields like flowType, ekycSources and skipEkycOauth out of MsdkInitResponse, but nothing from the docTypes definitions. MsdkInitResponse now exposes those definitions as a raw JsonObject. I don't want kotlinx JsonElement types leaking into ConfigResult and on to the repository and capture code. So I store docTypes as a Map<String, Any?> that defaults to empty, and I convert the tree recursively into plain maps, lists, strings, booleans, doubles and nulls. I could add a typed data class per country and type instead, but the shape is nested and open-ended (country → idDocType → fields), so plain maps are more forgiving.

There are edge cases in the conversion. A missing docTypes becomes an empty map. For non-string primitives I try a strict boolean first and then a double, which means numbers come back as Double. A non-string primitive that is neither becomes null. The cast of the top-level result to a nullable map is unchecked. It holds because a JsonObject always becomes a map. The repository then wraps docTypes in DocTypeDefinitions for callers. A test should check that nested objects survive, that doubleSided true/false become Booleans, and that null or absent docTypes gives an empty map.